The usual-route address screen (home and work addresses plus go-to-work and go-home times) has to keep working with the updated base classes for module layouts and controllers. Its content layout still looks up its labels, hints, picker titles and address-search hints through the old string-lookup call. That call no longer fits what the base class offers, so the screen's text may not build or may not resolve as intended. Every visible string on this screen should come through the base class's current lookup and show the same resources as before, so the screen reads the same to users.

The content layout extends BaseModuleLineaLayout. When it builds its four RsPublishInfoEditView rows, it calls getString(...) for each title and hint. The work-time row uses rs_work_time and rs_please_choose_work_time, the go-home row uses rs_go_home_time and rs_please_choose_go_home_time, and the two address rows use rs_home_address/rs_choose_home_address_hint and rs_work_address/rs_choose_work_address_hint. The showTimePicker lambdas also take a title from getString, and openAddressSearch sets the AddressConfig hint with getString, picking the home or company resource depending on whether addressType is 100.

The base module classes now seem to expose their resource lookup as getString8. The controller for the same screen is being moved to it as well, and its title widget is being switched from setController to setHost. So the layout's plain getString calls probably no longer resolve to the base helper. I am not sure why the name ends in 8; I only need to follow what the base class provides. I could sidestep the base class with findActivity().getString(...) or a context lookup. But the rest of this module is moving to the base helper, and going around it here would make this file the odd one out. That gets in the way of any centralised handling the base class does. So I switch every call site in the layout to getString8 and leave the resource IDs as they are.

Nothing else in this file should move. The values toWorkRoute/toHomeRoute pass in, the null fallbacks to an empty string, the default hours 8 and 18 given to showTimePicker, the request codes 100 and 101, and the START/END choice for AddressConfig all stay the same. Both branches of the addressType ternary need the new call, not just one. Otherwise the company hint would still go through the old lookup. In the controller, the two save-success toasts in onModifySucceeded and onAddSucceeded go through the same change, and initListener changes to title.setHost(this). Any other users of these base classes still need a look for leftover getString or setController calls.

A test, or at least a manual check, should open the screen and confirm that all four rows show the right titles and hints. It should confirm that the work and go-home pickers open with their own titles and default hours. It should open the address search from both address rows and confirm the home hint shows for 100 and the company hint for 101. It should also confirm that saving a new route and saving an edited route both show the save-success toast.